The view binding for ApplyOrganizationActivity looks up its recycler view and search field through a helper called `Utils.b`. That name is unclear. It does not match the readable ButterKnife helper that the other bindings in the app call. The lookup should use the same clear, consistent helper, so binding code reads and behaves the same everywhere.

Right now the constructor calls the base binding, stores the target, and then assigns `mRecyclerView` and `mSearchEv`. Both go through `Utils.b`, with the source view, an id, a field description, and the expected class (RecyclerView and EditText). The other binding classes I'm updating, such as AddServiceActivity and FragmentAddServer, use the same `Utils.b` call. The new bindings call `Utils.findRequiredViewAsType` with an identical argument list. I'll switch this file to `findRequiredViewAsType`, the named ButterKnife helper. I'm not hand-writing `findViewById` casts, because that would drop the required-view check and the field description used in error messages.

The ids, field names, descriptions and types all stay the same, so the bound fields should not change. Any unbind logic lower in the class still needs a look, but this call site needs nothing else. A test should show that inflating the activity binds both fields to the right view types.